Songs whose file name contains an apostrophe (for example "Anna's song.mp3") are not reliably heard in the made video: the music list handed to ffmpeg ends up malformed. A song whose length is reported as 0 is also a problem, because the list of repeated song lines never reaches the video length. Both the making service and the saving screen should produce a video with the chosen song audible, whatever characters its name contains, and a song of unknown length should be listed once rather than repeated endlessly. Tests should pin this behaviour down.

The music list is built by writing the line "file '%s'" with `effects.selectedMusic.path` inserted as is. The concat demuxer reads that quoted string, so an apostrophe in the path closes the quote early and the entry no longer names the song. I escape each apostrophe as '\'' (close the quote, add an escaped quote, reopen it). This is how the concat format expects quotes inside a quoted name. It is better than copying or renaming the song to a plain temporary name, which costs disk I/O and changes nothing else. The same line is built in `MakingService`, in `VideoScreenShowDwn` and in `Photo_Effects_AppCompatActivity`, so all three get the same escaping.

The loop in `MakingService` stops only when `audioDurationSeconds * 1000 <= duration * i`. When `duration` is 0 the right side stays 0, so for any video of positive length the loop probably never ends. I add a break when `duration <= 0`, so one line is written and the song plays once. `Photo_Effects_AppCompatActivity` gets the same guard and a comment about it. While in `MakingService` I also replace the reference comparison `selectedEffectPath != "none"` with `equals`, because a "none" string built at runtime would otherwise be treated as an effect path.

In `MakingServiceTest` I rename the chosen song to a name with an apostrophe and point `effects.selectedMusic.path` at the renamed file. The first test also sets its duration to 0, then makes the video. The second test sets only the apostrophe and drives `VideoScreenShowDwn` through Robolectric, idling the main looper until the screen finishes or 60 seconds pass. Both tests take the shared intent and assert that the result has two streams, the second being the audio stream. That shows the song actually reached the output, not just that making the video did not fail.